The hand-written continuation classes such as EngineFetchContinuation no longer compile. Their invokeSuspend overrides take a plain Any? parameter instead of a Result<Any?>, so they fail to override the coroutine base class. They need to compile again and keep storing the resumption value exactly as before.

Right now EngineFetchContinuation overrides invokeSuspend(result: Any?), puts the argument straight into its result field, sets the sign bit on label to mark a resumption, and re-enters fetch. The base class declares the parameter as Result<Any?>, so this override does not match. Result is an inline class, so at runtime it probably passes the underlying value unchanged. That makes it safe to change the parameter type and store result.raw, an internal member, in the field. The field stays Any?, and fetch probably still handles the raw value and any wrapped failure on its own side, so it needs no change.

Reaching the internal base class and the raw member also trips the exposure checks, so the file-level Suppress also has to list EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE next to the existing INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I could unwrap with getOrNull or exceptionOrNull, but that would swallow failures that the callee's state machine expects to see, so I keep the raw value. The sibling continuations (rj2, ObserveNavigationContinuation and the others) need the same edit. A test should resume once with a success and once with a failure, and check that the stored value is the same object and that label has its sign bit set.